The sign-in dismiss listener still holds its parent activity as the opaque type `e.o_2`. Meanwhile, SignInActivity and TvSignInActivity are moving to the standard AppCompat activity base. The listener should accept and store the standard activity type, so these sign-in screens keep building and working together.

SignInDismissListener keeps a `parent` field and a constructor parameter typed as `e.o_2`, an unclear base class. Its onClick casts that parent to SignInActivity or TvSignInActivity, chosen by the `type` value (0 or 1). Both activities now extend AppCompatActivity rather than `o_2`. So `e.o_2` stops being the natural shared type, and constructing the listener with `this` from those activities probably no longer type-checks. I'm retyping the field and the constructor parameter to AppCompatActivity and importing it.

A cast-free design that passes a callback would also work. Keeping the field and the type switch is smaller, though, and matches SignInTimer, which gets the same retyping. The casts in onClick stay valid because both targets are AppCompatActivity subclasses. A mismatched `type` still fails the cast, as the constructor comment warns. A test should build the listener with each activity and its matching type, and check that a click reaches the right activity without a ClassCastException.